On the registration screen, once an email or password error appears after pressing Next, it stays visible even after the user corrects the input and presses Next again. Stale errors should clear on each attempt, so that only the current problem is shown.

The Next click handler in RegisterActivity runs its checks in order: email format, then password length, then password match. Only the first failure makes its error view visible. Nothing in this class ever sets slError, slPasswordError or slPasswordError1 back to GONE. So a user who first enters a bad email sees slError. If they fix the email and then trip the length check, both errors show at once. Each error view is only set visible at its own check, so once shown it never goes away.

The simplest fix is to reset all three views to GONE at the start of every click, before the checks run. The first failing check then re-shows just its own view. This is simpler than adding a hide call in each branch. It also keeps the rule that only the first failure shows. I should update the comment above the handler to match.

A test should cover these cases: an invalid email followed by a valid one clears slError. A length error followed by a mismatch shows only slPasswordError1, assuming that is the mismatch view, which I still need to confirm. Fully valid input shows no error views.